The hint-lookup code in MediaUtils depends on an unclearly named type, e1_2, and calls its accessor a(). The meaning is opaque, which makes the hint-propagation path hard to read and maintain. Make the types and methods the code relies on self-explanatory, with the same behaviour.

Right now, when filling in an EditorInfo, the code walks up the view's ancestors. It continues while each parent is a View. At the first parent that is an instance of e1_2, it copies that parent's a() into editorInfo.hintText and stops. Functionally this is fine. The trouble is that e1_2 and a() say nothing about their role: "a parent that can supply a hint". Anyone reading or changing this has to chase the type to learn what it means.

I want to give that abstraction a descriptive name, WithHint, with an accessor getHint(), and update the import and the instanceof/cast here. The behaviour has to stay exactly the same. The walk still stops at the first matching ancestor or at the first non-View parent, and the hint is copied as-is. The type lives in androidx.appcompat.widget, so its declaration and every implementer probably need renaming too, along with any other callers of a(). A test should confirm that a View nested inside a hint-providing ancestor still gets that hint in hintText. It should also confirm that hintText is left untouched when no ancestor provides one.